The Rx calendar search in PrescriptionMarketRxCalendarTask queries the wrong date window. When a user filters by a start and end date, the resulting search treats the range backwards. Results should cover exactly the start-to-end period the user picked.

When a filter is present, the task copies its criteria onto searchCriteria. It sets the approve filter from the keyword and the market ID list from the organization's owner ID. For dates, it currently passes filter.getEndDate() into setFromDate and filter.getStartDate() into setToDate. The range reaches the search inverted. A backend that expects from ≤ to probably returns nothing, or the wrong window, for any range that spans more than one day. The fix is to map start to from and end to to. That is a plain swap, with no need to validate or reorder the dates at this layer.

Edge cases: when start equals end, the behaviour is the same either way. A null start or end date depends on how DateUtils.formatDate handles null, and I am not changing that. Other callers that might have compensated for the inversion still need a look. A test should build a filter with distinct start and end dates and assert that getFromDate holds the formatted start date and getToDate holds the formatted end date.